The connectivity check in InternetUtils is harder to read than it needs to be. It keeps a one-off URL variable and names the connection with the cryptic abbreviation `urlc`. Tidy this up so the check reads clearly, without changing how it behaves or what it reports.

Right now the background thread in `init` builds a `URL` for a fixed address into its own variable, opens it as an `HttpURLConnection` called `urlc`, and sets 10000 ms connect and read timeouts. It then connects, treats a response code equal to `HttpURLConnection.HTTP_OK` as connected, disconnects, and passes the result to `callback.onStatus`. The `url` variable is used only once. `urlc` is an abbreviation a reader has to decode. Neither adds anything.

I'll chain the `URL` construction straight into `openConnection()` and call the result `connection`. That keeps every other statement, the same timeouts, the same HTTP_OK comparison, the same order of calls, and the catch block untouched. I could fold the setup into an `apply` block or restructure the disconnect, but that would move beyond a rename and risk changing behaviour, so I'm keeping this to naming only. Nothing else should need to change. Existing expectations still hold: a 200 response reports true, and any other code reports false.